The slider look-and-feel still decides "is this slider read-only?" and "which way does it run?" through the older component-checks helpers, under names like "non-interactive" and a right-to-left query. Other widgets such as buttons, radio buttons and menu items are moving to one shared component utility with a single notion of read-only. Until the slider follows, a read-only slider can drift from the rest: it may still take keyboard or mouse input, paint the enabled track, or mirror the wrong way. The slider should use the same shared read-only and orientation queries, and behave and look exactly as it does today.

Today the slider UI calls `ComponentChecks.isNonInteractive(slider)` in four places. Two are in setup. `installKeyboardActions` skips the keyboard bindings when it is true. `installListeners` calls super and then, when it is true, strips `trackListener` and the other mouse listeners. The other two are in track painting, where the enabled track images (for example `strings[11]`, `strings[18]`, `strings[16]`) are used only when the slider is enabled and not non-interactive. Orientation goes through `ComponentChecks.isRightToLeft((Component)slider)`. The track painter stores it in a local named `inverted`, and the two vertical tick painters use it to choose which side of `tickOffset` the lines go on.

The other UIs are being moved off their own names for the same idea, such as `isPassive` and `isDisplayOnly`, and onto `ComponentUtils.isReadOnly`. If the slider keeps the old helper, one read-only flag could lock buttons and menu items but leave the slider working, or the reverse. So I am swapping every read-only query in this file to `ComponentUtils.isReadOnly` and adding the `ComponentUtils` import. I keep the local name `isGlobalized` so that only the source of the value changes.

Orientation is the part I have to handle carefully. The new call is `ComponentUtils.isLeftToRight(slider)`. The cast to `Component` is no longer needed, since it takes the slider directly. Its name reads the opposite way from the call it replaces, so the boolean must keep the meaning that `inverted` and the tick branches depend on. The combo arrow button already keeps a flag named `rightToLeft` that, as its comment says, actually holds the left-to-right state. I want the slider to line up with that. Before I commit, I still need to look at what `ComponentChecks.isRightToLeft` really returned. If it gave true for right-to-left components, this swap flips the track and the ticks, and I would need a negation. I don't want to rename `inverted` or the tick branches here, because that would mix a behaviour question into what should be a pure consolidation.

Other things need checking too. Any leftover `ComponentChecks` import in this file should be cleaned up once nothing uses it. The round button UI still calls `ComponentChecks.isReadOnly` in its paint paths, so that class needs a look as well. The `NokiaLookAndFeel.abortFlag` early returns in the tick painters stay untouched.

For tests, I would pin down four things. A slider marked read-only gets no keyboard actions and has its track mouse listener removed. An enabled but read-only slider paints with the disabled track images. A plain enabled slider still uses the enabled images. Vertical major and minor ticks, and the horizontal track, land on the same side as before for both left-to-right and right-to-left orientations. That last check is the one that would catch the naming question above.